The mic-link callback names on the room operator contradict what they do. Status 4 and 3 end a link, yet the code reports it through a method named as if someone joined. The push of link-mode and media-type info goes through a method named as if someone left. The log lines inside the handlers already say onHangup and the info push. The names and comments should match the real events so nobody wires a listener to the wrong one.

In UserMicconnectController.handleMicStatus, status 4 or 3 sets signalState to SIGNAL_STATE_IDLE and calls roomOperator.notifyMicJoined(seat, controllerType, roomId, 0), then notifyMicLinkResult. A hang-up is being reported as a "join". The other branch updates isMuted and calls notifyMicLeft with mLinkMode and the media type. That is an info push, not a departure. MicconnectController2 implements these two methods and logs them as "onHangup() called" and "onMicconectInfoPush() called", so the method names are what is wrong here, not the behaviour. I rename them to onHangup and onMicconnectInfoPush, keeping arguments and order as they are.

A rename like this has to be done everywhere at once. The MicconnectListener2 interface, its Stub dispatch and Proxy, ListenerDelegate, MicconnectController2 and PcMicconnectController all need the new names. The Binder transaction codes 3 and 4 and the interface descriptor string stay the same, so the wire format does not change. Both sides still agree on which code carries which call. The comments also need fixing, for example the setLinkMode javadoc and the "join is announced" notes in both controllers.

Other callers or implementers of MicconnectListener2 probably exist outside these files and still need a look, since any of them would stop compiling. The try/catch flow around RemoteException stays as it is. A test should send status 4 and status 3 and check that onHangup is called with flag 0, followed by notifyMicLinkResult. It should also check that the info-push path calls onMicconnectInfoPush with the current mLinkMode.